When an in-app APK download fails or is cancelled, the update UI stays stuck showing the progress area. The user has no way to try again short of leaving the screen. After a failed or cancelled download, the screen should show the update button again so the user can retry right away.

The progress update method queries DownloadManager by downloadId and reads bytes downloaded and total size to compute a percentage. It then decides whether to show the button or the progress group based on progress values and isForceUpdate(). It never reads the download's status. A failed download therefore looks the same as one that has not started. If the download is cancelled, the cursor comes back empty and progress stays 0. Either way the UI can stay on the progress view with no way to retry.

I'll read COLUMN_STATUS whenever the cursor has a row, and default status to STATUS_FAILED so an empty cursor counts as failed as well. When the status is failed, I show apkButton, hide groupApkProgress, and return early, skipping the progress-based branching. I'm checking status rather than guessing from progress, because a progress of 0 can also mean the download is pending.

A test should cover three cases. A failed status and an empty cursor should both restore the button. A pending download with 0 progress should still follow the existing path.